The composable lambda classes, AnimatedMenuContent among them, still extend the unclear base p4.h_2 and return the unclear unit object e4.k_2.a. They should use Kotlin's standard lambda base class and kotlin.Unit.INSTANCE instead. This keeps them consistent with the runtime and readable for maintainers.

AnimatedMenuContent extends p4.h_2 and implements f_2. Its body builds an onClick from visible, transition and onDismiss, then calls g_2.a to draw the open-app button, and at the end returns e4.k_2.a as its unit result. Many sibling classes follow the same pattern, for example HeaderBar, DigitalWellbeingItem, AppOptionsSheet, ActionButtonContent and ResetLayerAction. So the move to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE should happen across all of them together, though callers see the same unit object either way, since e4.k_2.a is already held as a kotlin.Unit.

For this class, I swap the superclass to Lambda<Object>, import it, drop the p4.h_2 import, and return kotlin.Unit.INSTANCE. Everything else stays as it is: the f_2 interface, the fields and the g_2.a call. I still need to check how the constructor calls super, since Lambda probably expects an arity argument, and whether any code compares results against e4.k_2.a by identity. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE.